The QR code check-in scanner screen no longer builds. Its calls on the snackbar, action bar, logger, navigator and view model use names that do not match anything the libraries or the rest of the check-in feature now offer. The event types it switches on and a field it reads from the retry view's binding have also been renamed. Bring the scanner fragment in line with the current Snackbar, logger, view model, event and binding APIs so the app compiles again. Every screen state, snackbar, permission flow and retry view must behave exactly as before.

The fragment is written against names that no longer match anything. On the Material snackbar it calls `e()`, `u()`, `l()`, `B(...)` and `o()`. It hides the support action bar with `l()` and logs through `logger.a` and `logger.c`. Where these names come from is unclear. What matters is what each call site plainly intends. The one in `onStop` and in the action callbacks dismisses, the last call in `showErrorSnackBar` shows, `l()` fetches the view whose background gets the red colour, `B` sets the action text colour, and `o()` guards a dismiss, so it is `isShown()`. The action bar call in `subscribeViewModel` hides the toolbar. The logger calls are debug traces, except the one in the `IOException` catch, which is an error. I map each one to the real method with that meaning.

The view model side has moved as well. `eventLiveData` and `setEvent` become `navigationEvents` and `postNavigationEvent`. `errorLiveData` becomes `errorState`, and the odd `m(null)` is simply clearing the value, so I assign `value = null`. `setModelState` becomes `updateModelState`, and the id passed alongside `entityId` is now `seriesId`, not `sessionId`. Both permission requests, from the action button and from `requestCameraPermission`, now go to `viewEvents`. On the navigator, `unsubscribe` becomes `dispose`. The retry view's icon in the binding is now `errorImage`. The other places that use these members probably need a look to confirm the names line up, though the sibling check-in fragment is already being moved the same way.

The riskiest part is `handleViewState`. The event hierarchy has dropped its old names for a new set, and the pairing is not obvious from the names. The shared class says none of its types carry fields or override equals, so the type alone is the signal. I keep every branch body where it is and change only the type it matches. `CheckInSuccess` still shows success, and `OpenManualEntry` drives `showScanning`. `CheckInProgress` drives processing and `OpenHelp` drives the no-camera view. `ManualCheckIn` opens app settings, `CheckInFailed` goes to `showScannerReady`, and `OpenScanner` shows retry. The KDoc above `showScannerReady` names the failure event, so it has to follow the new name. Whoever emits these events in the view model must use the same pairing, which I still need to check.

I am deliberately not reworking behaviour while renaming. That includes the clear-before-handle pattern on both LiveData observers, the string comparison against `R.string.go_to_settings` and the order of actions in the snackbar. The comments explain why each of these exists, and a pure API realignment should leave them alone. I also keep the null checks in `startCameraSource` and the fallback to `viewModel.onHelpClicked()` on `IOException`.

Edge cases to watch are few. `snackbar` is nullable, so every safe call keeps its `?.`. The `TextView` lookup still casts the result of `view?.findViewById`, as the old code did. `showScannerProcessing` and `showScanning` still dismiss only when the snackbar is shown. `onStop` dismisses any snackbar and disposes the navigator, as before.

A test should pin down the event mapping above all. Posting each of the seven types through `navigationEvents` should reach the matching `show...` method or `openAppSettings`. The observer should reset the value to null before handling, so a recreated view does not replay the event. The same goes for `errorState`. It should also confirm that the retry view picks the cloud or the no-internet image based on connectivity, and that `onStop` leaves no snackbar on screen.